Two tests in CallbackJobsTest, the camera-folder save test and the multipart upload test, each spell out the same steps inline to write a JPEG into the activity's cache directory under a given name. The duplication makes the tests noisier and easy to drift apart. Tests that need a JPEG file should get one in a single readable step, with the tests' behaviour unchanged.

Right now savedImageGoesToCameraFolderAfterPermission and uploadPostsMultipartFileAndReportsStatusAndFailure each build a File in activity.getCacheDir(), open a FileOutputStream with try-with-resources, and write the bytes from jpeg(). Only the file name differs ("source.jpg" and "up.jpg"). I'll pull that into a private instance helper taking the name and returning the File, placed next to jpeg() and assertJpeg. It has to be an instance method, not static like assertJpeg, because it reads the activity field. It declares throws Exception, which both tests already declare, so call sites need no other change.

I'm considering a single fixed file name instead, but the tests use different names and keeping a name parameter keeps each test's paths exactly as they are now. Nothing else about the tests should move: the source path still goes into the JSON call string via JSONObject.quote, and the upload test still posts the same file. No new test is needed. The existing assertions already pin the behaviour down, and they should pass as before once the helper is in.